Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. A reader has to know from memory which Android release each number means, and the airplane-mode gating in this dialog is hard to read next to other screens. Every check should say which release it means, and behaviour should stay exactly the same.

In this dialog, three places gate airplane-mode handling on SDK_INT < 17. One fills tvairplane's text. One colours tvairplane by whether the stored value contains "ON". The third, on save, calls Utils.airplanOnOff. The comments explain that from API 17 ordinary apps can't write the airplane setting, but the literal 17 doesn't connect to a named release. I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparisons and the strict less-than stay identical and nothing changes at runtime.

The same cleanup runs through the related files. Extrasave_Mode, SechudleModeService and SaveMode_custom get JELLY_BEAN_MR1 for their airplane checks. The 21 checks for layouts and shadow images become LOLLIPOP. The 16 checks in ToggleReceiver and Battery become JELLY_BEAN, not MR1, because their threshold really is 16. I need to keep each operator and boundary exactly as it is, so >= stays >= and < stays <. The easiest slip is mapping 16 to the wrong constant. No new tests are needed beyond confirming the app still compiles. Behaviour at exactly API 16, 17 and 21 should be unchanged.